In MTHelper, the two fallback branches that build a 16-digit random string name their Random instance "randam", a misspelling. The same kind of naming cleanup is going on across the login and statistics code. The variable should be spelled correctly so the code reads cleanly and searches for "random" find it, with behaviour left exactly as it is.

When strTemp or sBuffer comes out empty, each branch seeds a local Random from System.currentTimeMillis(). It formats the absolute value of nextLong() modulo 1E16F with a "0" DecimalFormat, appends that, and then loops from the current length up to 16 to pad the string. The only problem is the local name "randam". It is a typo, and it sits in two nearly identical blocks. I rename it to "random" in both blocks so they stay consistent.

I am deliberately not pulling the duplicated logic into a shared helper or changing the seeding. This is a naming pass that matches the renames going on elsewhere, such as ad to st, arg0 to param, and CNACEL to CANCEL. Mixing in a refactor would make the diff harder to review. The variable is method-local, so nothing outside these blocks refers to it. There is nothing new for a test to pin down beyond "it still compiles and still pads to 16 characters."